The UIDefaults viewer sometimes shows an empty or stale key table after the categories are refreshed, and it can fail outright when a category's keys are not mutually comparable, for example a mix of strings and other key objects. It should always show the first category's keys, and sort them reliably whatever their types.

In updateCategories I refresh categoryListModel and then call categoryList.setSelectedIndex(0), relying on the selection listener to load that category into the table. But the listener only fires when the selection actually changes. If index 0 was already selected before the refresh, nothing happens and the table keeps the old map, or stays empty. Rather than clearing the selection first and re-selecting it, which would fire extra events, I load the table directly with setCategoryTable on the selected value after selecting index 0. When the listener does fire, the same category simply gets loaded twice, which does no harm.

In updateModel the keys are sorted with Collections.sort on their natural order. UIDefaults keys are not always Strings, so mixed or non-Comparable keys probably throw ClassCastException. I sort by each key's string form instead, using a StringComparator. I still need to confirm that this class exists and compares by toString. A test should refresh while index 0 is already selected and confirm the table is up to date, and it should also check that a map with mixed key types sorts without an exception.